The positive and negative buttons of TipDefaultDialog take the button constants through the click-listener type rather than through DialogInterface, which defines them. This probably stops the dialog from compiling, and it blocks the new message dialog built on it. Clicking OK or close should reliably pass the standard positive or negative value to the listener.

Today setPositiveOnClick and setNegativeOnClick wire txtOk and txtClose to call the listener with this dialog and OnClickListener.BUTTON_POSITIVE or OnClickListener.BUTTON_NEGATIVE. Inside a Dialog subclass, OnClickListener most likely resolves to DialogInterface.OnClickListener. That nested interface only declares onClick. The BUTTON_* constants belong to DialogInterface itself and are not inherited by its nested listener type, so these references probably fail to resolve. MessageDialog now extends TipDefaultDialog and forwards its button setters to these two methods, so the gap matters now.

The smallest fix is to name DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. The new LoadingDialog subclasses already pass their constants that way. I will not change the parameter types or the cancelable handling, since callers depend on them. A test should click each button and check that the listener receives this dialog and the matching DialogInterface constant. It should also check that a null listener or name leaves the button untouched.